A certificate request's extensions are not found when the extension request isn't the first attribute in the CSR. For example, a request with a challenge password, which sorts ahead of the extension request in the attribute set, appears to have no extensions, so its subject alternative names can't be read. Requests that compare equal also don't behave consistently in hash-based collections, so a set of equal requests doesn't collapse to one entry. Both need fixing and pinning with tests, because real-world CSRs often carry a challenge password, and callers reasonably put requests in sets or maps.

Today getX509ExtensionsFromCsr asks certRequest.getAttributes() for every attribute and takes only the first one. The method's javadoc even admits that if the first attribute isn't an extension request, the method returns null. DER set ordering puts a challenge password ahead of the extension request, so any CSR that has both loses its extensions. Everything downstream that reads SANs from those extensions then fails. I could loop over all attributes and match the OID myself. Asking getAttributes for PKCSObjectIdentifiers.pkcs_9_at_extensionRequest is simpler and keeps the existing "empty means null" path unchanged. The javadoc and inline comment need rewording to match.

CertificateRequest overrides equals but not hashCode, so equal objects can land in different buckets. Equal requests share the same DER, so Arrays.hashCode over getDERBytes() is consistent with equals. While I'm in here, the file-reading constructor closes its stream only on success. I'll move the close into a finally block that guards against null and logs a close failure through JavaCryptoLog.

For tests, I'll build a CSR with JcaPKCS10CertificationRequestBuilder that adds a challenge password and then the extension request, signed with SHA256withECDSA. The check is that getSubjectAltNamesValue(0) returns "csr.example". This depends on ext carrying that SAN, which the existing fixture probably sets up. I'll also put the request built in memory, the one loaded from PEM, the one loaded from a DER file, and the one rebuilt from DER bytes into a HashSet and assert it has size 1. That shows hashCode agrees with equals across all four ways of loading.